The admin actions raise SlmException with bare numeric codes such as 9905, 9903 and 1105. These are hard to match to the product's message catalogue and to its severity. Errors should instead carry the full message identifiers, so that users and support see consistent, traceable messages.

Right now the date checks in AdminSWUsageTA4Action throw SlmException with 9905 when the stop time is before the start time. They throw 9903 when the stop time is after now. The memento state check throws 1105 when the state is null or not a Model. The same pattern appears across the sibling admin actions, including AdminSWUsageTA3Action, AdminAction.validate and the export actions. I want every one of these sites to pass the full catalogue key instead: CODWI9905I, CODWI9903I and CODIF1105E. The key carries the component prefix and the severity suffix that a bare integer loses. This probably depends on SlmException having a constructor that takes a String, which I still need to check.

The conditions, tracer messages and argument arrays stay exactly as they are. Only the identifier changes, so the user id argument and the "[state NULL or not a MODEL]" detail still reach the message. I have to convert every numeric call site together, so that none keeps the old form. A test should pin down that a reversed date range raises CODWI9905I, a future stop date raises CODWI9903I, and a missing or non-Model state raises CODIF1105E with the user id passed through.